The two static dispatchers in GameCallbackDispatcher each repeat the same logic for finding the game activity that should receive a callback. That logic checks the tracked current activity, takes the main activity, and drops the callback when nothing is tracked. Because it is copied into both methods, with its explanation written out in one of them, the two could drift apart the next time one is edited. I want a single place that defines how the target activity is found, with behaviour left exactly as it is now.

Right now dispatchMapCallback and dispatchListCallback both do the same thing. They ask ActivityTracker for the current activity. If it is null, they use null. Otherwise they cast UserAppHelper's main activity to MainGameAct. Only when that result is non-null do they call commonCallbackByMap or commonCallbackByList. The comment explaining the rule sits in the map method, and the list method just says it follows the same rule. That is a fragile cross-reference, because editing one copy does not touch the other.

I'll move the lookup into one private static helper that returns the MainGameAct or null. The explanatory comment goes on that helper, and both dispatchers call it. The list method's comment can then simply point to the shared lookup and keep its note about passing the list through unchanged. I'm keeping the null check inside each dispatcher rather than having the helper take a callback. That keeps the two call sites readable and the difference between them obvious. Since nothing else in the file uses the android.app.Activity import, it can be dropped.

The edge cases must not change. With no tracked activity, the helper returns null and the callback is dropped silently, with no queuing. If another activity is in front, the callback still goes to the main game activity beneath it. The unchecked cast stays the same, so a main activity that isn't a MainGameAct would throw as before. A test should check that both dispatchers reach the game activity when some activity is tracked, and that they do nothing when none is. It should also check that a null or empty list is passed through untouched.